The base marker interface for one-off view model events is named ArticleScreenAction. Yet home, navigation, compose reply and message events all implement it, not only article screens. The name misleads readers and new screens. It should have a generic name that fits every screen's events.

Today every one-off event type extends ArticleScreenAction: ArticleScreenResult, HomeActions, NavigationEvent, ComposeReplyEvent and MessageEvent all do. The whole event pipeline is typed on it too: EventEmitter, BaseViewModel's SingleLiveEvent and postEvent, BeaconViewModel's eventLiveData, StateView's eventObserver, Middleware.interceptEvent, and BaseConversationActivity's handleEvent, handleAction, onEvent and emitEvent chain. Its own doc comment already describes a generic one-off event from a view model to a screen, set apart from a ViewState that is re-rendered after rotation. So the article-specific name is simply inaccurate. I rename it to ViewEvent, which pairs with ViewState. I prefer that to adding a second interface alongside it, which would leave two names for the same concept.

Because this is a pure rename, every import and signature has to follow. That includes overrides such as ComposeReplyActivity.emitEvent and SendMessageActivity.handleEvent. An override left on the old name would no longer compile against the renamed base method. The `when` branches on ComposeReplyEvent and MessageEvent keep working unchanged. I still need to check the files not listed here for leftover references. No behaviour changes, so the existing tests compiling and passing is the main check.